Several model classes have misspelled or oddly cased names: a Product field named bGColors, Photo's arrangment, ImageObject's isFilMode and its constructor parameters isAr and idd. These confuse readers and callers. Rename them to correct, conventional spellings without changing any serialized JSON keys or behavior.

In Product, the private field bGColors holds the background colors. getBgColors adds "#ffffff" to it on first access while isFirstTimeInitialize is set, then returns it. The field is private and its JSON binding comes from @SerializedName("BGColors"), so renaming it to bgColors only needs the two uses inside getBgColors updated. The annotation stays as it is, so deserialization reads the same key. I keep the final modifier and the first-call default behavior exactly as they are.

The same cleanup covers the sibling models. Photo's arrangment becomes arrangement, with getters and setters to match. The "Arrangment" key in @SerializedName stays misspelled on purpose, because it matches the server payload. ImageObject's isFilMode becomes isFillMode. Its constructor parameters become artwork and id, and mustCrop takes frameWidth and frameHeight. Because the accessors are public, Kotlin callers such as AppUtils, ArrangeProductActivity and ModelRulesTest need updating. A search for any remaining uses of the old names is still needed. Existing tests should pass unchanged apart from the renames. A deserialization test that checks BGColors still populates getBgColors would be worth adding.